The session-state fields and accessors on the application object have names that say the opposite of, or something unrelated to, what they hold. The "unlocked" flag is set when the PIN has to be entered again. "lock time" holds the id of the open note. "last sync time" is the last activity time used by the one-minute check. "databaseOpen" marks a change since the last Drive backup. The "noteDb" and "settingsDb" fields carry the editor's stashed note records. Every caller has to be read against these misleading names, which makes bugs easy to introduce. The names and the class description should say what each piece of state means, and behaviour should not change.

The application object keeps session state in public fields and a few getter/setter pairs. The callers show what these really mean. NoteList.onResume and EditNote.onResume both treat isUnlocked() returning true as "lock now", in the same way as a gap of more than 60000 ms since getLastSyncTime(). EditNote.onPause stores currentNote.getId() through setLockTime, and onResume passes getLockTime() to loadNote and writes it to the "lastopen" preference. The noteDb and settingsDb fields hold the editor's currentNote and savedNote across a pause. databaseOpen is the "changed since last Drive backup" flag in NoteList. Comments in both activities already explain around the names, which shows the names themselves are wrong.

The fix I want is a pure rename. Each field and accessor gets a name for what it holds: locked, noteId, lastActiveTime, databaseChanged, and currentNote and savedNote for the stashed records. I am not inverting the boolean to match its old name, because that would mean flipping every condition at every call site and would risk real behaviour changes. Keeping the stored value the same and renaming it to locked keeps each condition exactly as it is. The remaining fields get names that describe their use too: password, passwordHint and lastMessage become search column, filter and ids for the note list search; cacheDb becomes originalNote; errorMessage becomes settingsCached. I still need to check their callers so the new names match how they are actually read and written. The class javadoc should then list the state accurately.

One thing to watch is NoteList: it has its own local field called locked, which is set to true right after app.setLocked(false). That reads oddly, but the two are distinct, one being the activity's own state and the other the app's. The comment above that onResume mentions "unlocked flag set" and should say "locked flag set". In EditNote, the comments that say "lock time" need to say "note id", including the one that wrongly calls it a last-modified key.

Everything that touches these members has to move together, because there are no compatibility aliases: NoteList's backup and activity-result paths and its onResume, EditNote's onPause and onResume plus its notemode check on getNoteId() > 0, and the tests that set the id and activity time before building the editor. The remaining users of the other renamed fields still need to be found and updated as well.

Tests should show that behaviour is unchanged. Opening the editor with a given note id and a fresh activity time must load that note. Leaving the editor must persist a new note whose id can be read back through getNoteId(). A resume more than 60000 ms after the last activity time, or with the locked flag set, must still finish the editor and record the note id under "lastopen". The existing EditNoteTest cases, updated to the new names, should pass with no change to their assertions.